GenerateDigitalSignFragment no longer compiles. It imports ViewEvent and StringUtils from locations that no longer provide them, and it reads Gender.genders, which is not how the gender list is exposed any more. The fragment should build again against the current common utilities and model, with no change in behaviour.

The fragment imports ViewEvent from ir.dradevo.kilid.common.view.event. Several sibling files are switching that import to unnamed.ViewEvent, so this one should follow. It also imports a StringUtils helper that now appears to live in AppUtils. The requested-chequebooks adapter is already moving its date formatting to AppUtils. I can repoint every StringUtils reference by importing AppUtils under the StringUtils alias, which leaves the call sites alone and keeps this edit small. The alternative is renaming each use to AppUtils. That would be cleaner but touches more lines, and any StringUtils method that is missing from AppUtils still needs a look.

The gender selector currently calls btmGender.setItems(Gender.genders). Gender probably exposes its list through a getGenders() function now, so I'll call that instead. The selector should still show the same entries, with search disabled, and selection should still write gender.faName into userInfo. A test should confirm that the gender sheet lists every Gender value and that picking one updates userInfo.gender.